The batch-delete confirmation dialog is hard to use. Its two action buttons have no labels: the user sees two blank buttons under the "批量删除" title and cannot tell which one cancels and which one deletes the selected people. The warning icon at the top also comes from a helper whose meaning is unclear, not from the standard Material icon set the rest of the screens are moving to. The dialog should show a clear cancel button ("取消") and a red delete button ("删除"), with a standard trash icon in the badge. The layout and behaviour should otherwise stay as they are.

Today BatchDeleteDialogContent draws a 52dp rounded badge with a 28dp red icon, then the title and a row of two buttons. The TextButton's onClick is a remembered DismissBatchDeleteAction, and the red Button's onClick is a ConfirmBatchDeleteAction built on every recomposition. Both buttons pass empty content lambdas, so they render with no text at all. That is the real defect: the wiring is correct but the user cannot see it. The icon is `s_2.a()` from `l0`, an import whose meaning is unclear and that doesn't match the androidx Compose imports used in this file and in the other screen files being reworked.

The fix is small. I give the TextButton a Text("取消") and the confirm Button a Text("删除"), and I replace the icon call with Icons.Default.Delete. This needs the Icons and filled.Delete imports in place of the `l0.s_2` one. I am not touching the click handlers. The confirm action still holds the selectedPersons MutableState instead of a copy of the set, so it reads the selection at click time. Because of this, rebuilding the action on recomposition stays harmless, as the comment above the buttons already explains. Keeping the existing tint, sizes and colours keeps the badge looking like the icon tiles elsewhere. The Delete icon should probably look the same as what the user saw before, but I still need to check that visually.

To confirm nothing else breaks, I still need to look at whether anything else referenced the `l0` helper. A UI test should pin down three things. Both button labels are shown. Tapping "取消" sets showBatchDeleteConfirm to false without changing the selection. Tapping "删除" hands the current selection to the view model, even if the selection changed after the dialog opened.